The crash detection card carousels (premium and non-premium) and the other safety dashboard views do not build. Their resource and view references go through nested R2 groupings such as KokoIds, KokoLayouts, KokoDrawables and KokoStrings, which do not match the standard generated resource classes. Some @BindView fields name no view id at all. Until this is fixed, the crash detection cards, tooltips and feed cannot compile or bind their pager and page indicator. The views should inflate their layouts and show the five cards with the right images and text, with no change in behaviour.

In CrashDetectionNonPremiumCardsView, initViews inflates crash_detection_non_premium_card_layout into the LinearLayout and then calls ButterKnife.bind(this). The comment says binding has to come after inflation. The two fields it should fill, viewPager and pageIndicator, have a bare @BindView with no id. ButterKnife needs an id value there, so this cannot compile. Even if it did, the processor would not know which views to look up. The rest of the file reads everything through R2.KokoLayouts, R2.KokoIds, R2.KokoDrawables and R2.KokoStrings. That covers the card list of five CardItems, the adapter's layout and id arguments, and the lock_text lookup in bindCard. Those nested names are not the shape of a generated resource class, which exposes id, layout, drawable and string. So none of these references resolve.

The fix is to point every reference at the standard groupings: R2.id, R2.layout, R2.drawable and R2.string. The binding annotations also need explicit ids. The pager and indicator ids I need are probably ec_view_pager and ec_page_indicator. I should confirm both exist in crash_detection_non_premium_card_layout. If either is missing, bind will fail at runtime for a required view instead of at compile time. The resource names stay as they are: ic_cd_card_1 through 5, cd_card_title_1 through 5, cd_card_msg_1 through 5, and the card_view, card_image, card_title, card_text and lock_text ids. Only the class that holds them changes. The trailing 0 arguments stay untouched.

I am not renaming resources or adding aliases for the Koko groupings. That would keep a naming scheme nothing generates and spread the confusion further. Making every reference use the standard shape keeps the annotations and the runtime calls consistent with each other. Whether R2 constants are right for the non-annotation uses in this module still needs a look. Those uses are the inflate calls, the adapter constructor arguments and findViewById.

The same problem runs through sibling files, and they have to move together or the module still will not build. CrashDetectionPremiumCardsView shares the pager and indicator ids and the card list, but inflates crash_detection_premium_card_layout, uses safety_carousel_card_view as its card layout, and has no lock_text handling. SafetyDashboardTooltipView binds six views and sets drawables and strings per tooltip type. SafetyDashboardFeedViewTop has the same R2 references. It also imports a type named r and calls methods named a, f, c and j whose meaning is unclear. Those need real names, such as Observable, clicks, map and hide, before it compiles. What its click chain should end with needs a careful check rather than a guess. Other views in the module probably follow the same pattern and need a search for any remaining Koko references.

A test should inflate CrashDetectionNonPremiumCardsView and assert that viewPager and pageIndicator are non-null after initViews. It should check that the adapter holds five cards whose drawable, title and message ids match the expected resources in order. It should also check that a bound card has a lock_text view with a click listener attached. A matching check on the premium view confirms that it inflates safety_carousel_card_view and that its shared ids resolve in its own layout.